In the feedback screen, if a user has attached a photo, taps the photo to retake it, and then cancels the camera, the feedback is sent with no image. Cancelling a retake should keep the photo that was already attached.

When photoImg is clicked, onClick sets sourcePhotoBitmap, photoLocationPath and photoTagsData to null before it starts CameraActivity for a result. So once the user taps to retake, the earlier attachment is already gone. If the camera comes back cancelled, nothing restores it, and sending probably goes out without the image. The fix is to stop clearing photoLocationPath and photoTagsData in the click handler. sourcePhotoBitmap can still be reset there, because it only holds the fresh capture from the camera.

The other branch that clears all three fields, near the end of the result handling, is a real discard of the photo. There I also set photoImg to a null bitmap so the preview does not keep showing a photo that will not be sent. That branch's exact condition still needs a look.

A test should attach a photo through the camera and prettify flow, then tap again and cancel, then send. It should assert that the stored feedback has a non-null imageId.